When fetching a station's details fails, the location card says nothing. The failure is only printed, and the year picker keeps the year the user chose while the species rows still belong to the earlier year. The card should show the error message and go back to the year of the details actually on screen.

Today the LocationCard's fetch effect catches every Exception and prints "Unknown error". The remembered locationDetails stays as it was, but showYear has already moved to the picked year, so the header and the species rows can disagree. I'll keep two more pieces of state: the year of the last successful fetch and the last error message. On failure I store e.message and set showYear back to that year. Picking a year from the dropdown clears the old message. I rethrow CancellationException before the generic catch so a cancelled effect isn't treated as a fetch error. SceneExplore's map fetch gets the same kind of error text.

The existing test only waited for idle after a 999 lookup. It should wait until the exact failure message appears and check that no "Sockeye" rows are shown. Then it should open the 2023 picker, choose 2022, wait for the message again, and confirm the clickable year reads 2023.